The work list screen no longer builds. The partial-refresh path in its adapter, which updates only the reply count on the journal, task, loan, reimburse, fieldwork, leave and apply cards, hands the reply text views to ViewUtils.replyCount in a form the helper's variable-argument signature rejects. The code that reattaches the divider and refresh/load-more listener to the reused list fragment also uses a nullable reference as if it were non-null. I want these call sites to compile again with unchanged behaviour: every listed reply view still shows the new count, and pulling or scrolling still reloads the list.

Right now, in the payload branch of the adapter's onBindViewHolder, each card type parses the row with Gson into its model (Journal, Task, Loan, Reimburse, Fieldwork, Leave, Apply). It then calls ViewUtils.replyCount(mActivity, commentNum, arrayOf(...)), with one or two reply views wrapped in an array. replyCount takes its views as a variable-length parameter. Kotlin will not accept a bare Array<TextView> in that slot. It sees a type mismatch, so none of these seven calls compile.

The smallest correct fix is the spread operator: *arrayOf(holder.mReplyTv, holder.mTvReply), and likewise for the single-view cases. That passes each element as its own argument, and the order stays as it is now. I could list the views directly, as the journal fragment and the new leave fragment already do, but that rewrites the argument lists. Spreading keeps every call site the same shape as before. I'm not changing replyCount to take an array. Other callers already pass views individually, and they would break.

The journal case needs one more thing. The journal fragment reaches the reply view through holder.getMTvReply(), so I use that same accessor here instead of the mTvReply property. Why the journal holder exposes it this way and the others don't is unclear to me. Still, calling it the way the sibling fragment does keeps the two in step. I'll check that the journal holder really offers that method.

Near the top of the fragment, the reused list fragment f is held in a nullable variable. After the reuse-or-create branch, the code calls setDecoration and setOnRefreshLoadMoreListener on it. The compiler can't smart-cast it there, probably because it's a mutable property. I'll assert it with f!! at both calls, because the preceding branch is meant to leave it set. I considered wrapping both calls in f?.let. That would quietly skip the divider and the listener if f were ever null, and a list that can't refresh is worse than a clear crash pointing at the broken setup. A local val would be cleaner, but it means restructuring the reuse logic, and I'm keeping this narrow. The comment already there explains why both are set again on reuse: the listener's onLoadMore has to call this fragment's loadWorkList(false).

Edge cases: the one-view cards (journal, fieldwork) still pass exactly one view. For two-view cards, if replyCount treats the views differently by position, the order matters, and I keep mReplyTv first and mTvReply second here. The leave fragment passes them the other way round, so it's worth a look whether replyCount depends on order at all. Other files moving to property access (AppClient.apiStore) or getter calls (getImagesData, getSnapShot) are separate. The only thing that touches this file is the journal holder's accessor.

A test should pin this down. The fragment compiles. A reply event on each card type triggers the payload path and updates every listed reply view to the new commentNum. A reused list fragment still shows the divider and reloads through loadWorkList on refresh and on load-more.